The activity package refers to nested types by binary names such as MainTabbedActivity$MainTabbedActivityInner and ApiCommon$ApiBan. Those names don't resolve as Java source references, so the listener and tab classes fail to compile. They should refer to these types through their enclosing classes, so the module builds.

BanListener holds a MainTabbedActivity$MainTabbedActivityInner and overrides onBanChanged with an ApiCommon$ApiBan parameter. It imports ApiCommon$ApiBan as if it were a top-level class. The source compiler treats '$' as an ordinary identifier character, so it looks for top-level types with those literal names, and they probably don't exist. The same pattern appears in ZoneInfoListener, MapTab, MenuTab, the events BanListener, and the getMapActivityClass return in MainTabbedActivity. It only compiles once MainTabbedActivityInner is a real static nested class of MainTabbedActivity, so that class has to be declared there with the imports it needs.

In this file I import ApiCommon itself and write ApiCommon.ApiBan and MainTabbedActivity.MainTabbedActivityInner. That matches how the other listeners are being fixed. I could import ApiCommon.ApiBan directly instead, but qualifying through ApiCommon keeps the listener and tab files consistent. Behaviour doesn't change: the ban callback still just refreshes the preferences. The check is that the package compiles and that onBanChanged still overrides the signature BanReceiver declares, which I still need to confirm.